The game list adapter loads each game's icon in a convoluted way. It builds an image request by hand, reaches into the image library's internal fields, and chains calls whose meaning is unclear. The result text's blink animation is looked up by a bare numeric resource ID. Both make the adapter fragile: it may fail to compile against the normal library API, and it can pick up the wrong resource when IDs shift between builds. Games with an icon URL should load it the plain, standard way, and the result text should keep blinking.

Today, when a game has a non-empty icon URL, the adapter gets a RequestManager from Glide.with on the holder's adapter context. It then constructs a RequestBuilder<Drawable> directly from the manager's glide and context fields, loads the URL, and calls i(), e() and d(LoadOption.DEFAULT) before setting it into iconView. I can't tell what those three single-letter calls do, and building a RequestBuilder directly depends on internals that the public API does not promise. The blink on resultText uses AnimationUtils.loadAnimation with the literal 2130772019. A literal resource ID is only correct for one particular build of R, so it breaks silently when resources are added or reordered.

I'll use the ordinary Glide.with(context).load(url).into(view) chain. Trying to keep the custom builder would mean keeping the unexplained option calls. That also means dropping the Drawable, RequestBuilder, RequestManager and LoadOption imports. If those opaque calls set a placeholder, transform or caching option, the icons may look slightly different, so I'll check visually. For the animation I'll import com.skclub.app.R and use R.anim.blink. Whether a blink resource exists under that name in res/anim still needs a look before this compiles. The null-or-empty branch stays as it is: it skips loading and sets a bundled drawable through the literal 2131165314. That is the same kind of fragility, and I'm noting it for later rather than guessing its name now.

A test should pin down three things. A game with a non-empty getGameIcon() gets a Glide load into iconView. A null or empty icon leaves the bundled drawable and starts no request. Binding the holder attaches the blink animation to resultText.